The doodle view model no longer matches the gesture/touch layer it drives. Entering doodle mode, switching between eraser and normal brush, and resyncing after undo/redo all go through touch APIs that have since been reworked. As a result the makeup doodle tool is not set up or updated as intended. I want doodle mode to again start with a realtime brush at low strength (0.1) on the source bitmap, to switch cleanly between eraser and normal, and to redraw from history after undo/redo. I also want an observable flag that pages can watch while the source bitmap loads into the canvas.

Right now `enterDoodleMode`, when the current touch data is not a `MakeupDoodleTool`, sets `DrawMode.Doodle` and then calls `setGestureMode(GestureMode.MakeUp, ...)` with a `TouchConfig.Options` block. That block sets `touchEnabled`, `zoomEnabled`, `previewEnabled` and a `brushStyle` whose `strength` is 0.1 and `brushMode` is `BrushMode.Realtime`. Afterwards it hands the bitmap over with `setSourceBitmap`. The two brush branches set `handler.brush.mode` to the bare integers 2 and 1. `onComplete` calls `syncHistory()` on the tool. All of these are the older shape of the touch layer. Several sibling screens are moving off the same kind of calls at the same time, such as `bindTouchOperation` params and `setScaleEnabled`.

My plan is to keep the behaviour and only move to the current surface. The MakeUp gesture is applied through `applyDoodleOperation` with `ShapeTouchHandler.ShapeParams`. Its `enabled`, `active` and `refreshOnDrag` flags take the place of the old touch, zoom and preview flags. The nested `style` keeps `alpha = 0.1f` and `BrushMode.Realtime`, so the brush feel does not change. The bitmap goes in through `setBitmap`. I will map the old flags one by one rather than rethink the config. The guard on `touchData !is MakeupDoodleTool` stays as it is, so re-entering doodle mode while the tool is already live still does nothing.

For the brush switch I will stop writing magic integers into `brush.mode` and call `setMode(BrushMode.Eraser)` and `setMode(BrushMode.Normal)`. The old code reads 2 as eraser and 1 as normal, and I keep that mapping. Using the enum also keeps the handler's own mode bookkeeping in one place, so it is not poked from outside. The post-undo hook becomes `redrawFromHistory()`, which says what it does: the canvas is rebuilt from the history stack after `UndoRedoController` finishes.

I am also adding `loadingState` as a `MutableLiveData<Boolean>`. The comment in `loadSourceIntoCanvas` already says a loading state is set there and not cleared by that method, so something else must clear it. The outline page's save-state handler in the main edit view model now writes `editState.loadingState` from `state.saving`. That is probably this field or a sibling one, and I still need to confirm which holder `editState` is. The `DoodleAction` import now aliases `r9.EditPosition`, and I need to check that existing uses still fit that type.

A test should pin down three things. First, entering doodle mode from a non-doodle state installs a `MakeupDoodleTool` with the realtime style at alpha 0.1 and the source bitmap set, while a second entry leaves the tool alone. Second, the eraser and normal actions land on the matching `BrushMode`. Third, `onComplete` triggers a redraw from history. If it is practical, the test should also check that `loadingState` is true after loading starts and that this method does not reset it.